The dialog-button branch of the click dispatcher (kind 1) still expects its owner to be the unclear type `e.d_2` and reads fields named `i`, `k`, `l`, `n`, `o`, `q`, `E` and `b`. The rest of the app now builds its dialogs as AppCompat `AlertDialog`s with an `AlertController`, so this branch no longer matches the dialogs it serves and is hard to read. It should work with the AppCompat alert controller under its descriptive names, and clicks must behave exactly as they do now.

For kind 1, `onClick` casts `owner` to `e.d_2`. It compares the clicked view against `i`, `l` and `o`, and for the first match whose paired message (`k`, `n` or `q`) is non-null it sends a copy made with `Message.obtain`. It then always posts message 1 through `E`, with `b` as the object. Elsewhere, `BluetoothHelper.build()` now creates an `androidx.appcompat.app.AlertDialog` and takes its `mAlert` controller. The tests click `mAlert.mButtonPositive` and `mButtonNegative` where they used to click `d.i` and `d.l`. That probably means the owner handed to this dispatcher is now an `AlertController`, and the old cast would fail with a ClassCastException.

I want to move this branch onto `AlertController` itself rather than keep a local alias type, because the builder and callers have already made that move. The mapping follows from the field order and the tests. `i`, `l` and `o` become `mButtonPositive`, `mButtonNegative` and `mButtonNeutral`. `k`, `n` and `q` become their matching `...Message` fields. `E` becomes `mHandler` and `b` becomes `mDialog`. I also need to update the import and the class comment that lists the owner types. I still need to check that these fields are reachable from this class's package.

The behaviour has to stay the same. The copy made by `Message.obtain` keeps the stored message reusable for later clicks. A button without a message sends nothing, but message 1 is still posted, so the dialog is still dismissed. A test should cover three cases: the positive button on the date warning closes it, the negative button on the scan dialog closes it and stops discovery, and a click on a button with no message still dismisses the dialog.